On the scan screen, when a network request fails (lost connection, server unreachable), nothing happens. The user sees no message and has no idea why the data never loads or why the submission did nothing. Each failed request should tell the user there is no network, the same way other screens do. Separately, pressing back can crash when the repair-form view has not been set up yet. Back should behave normally in that case.

ScanActivity sends several posts through HttpManager.getInstance().post, with BaseCallBack<MailEntity> or BaseCallBack<ScanEntity> callbacks. Every onFailure body is empty, so a failed call is swallowed and the screen stays as it was. The fix is to report the failure in each of those four onFailure methods with showSingleDialog("暂无网络！"). I'm reusing the existing dialog helper so the message looks like other error prompts, rather than a Toast or a new error view. It is probably worth checking that showSingleDialog is safe to call from the thread HttpManager delivers failures on, and that nothing breaks if the activity is finishing when it fires. I ignore the code and exception for now. Every failure gets the same no-network message, which is coarse but matches what users need to know.

In onKeyDown, the back handler calls mUpDate.getVisibility() without checking mUpDate first. If mUpDate has not been assigned yet, for example when the layout or branch that creates it has not run, pressing back throws a NullPointerException. Adding a null check makes back fall through to the normal handling instead. Tests should check three things: a simulated request failure shows the dialog; back with a null mUpDate does not crash; and back with the form visible still returns to the detail list.